Several getters that format distances or mileage to two decimals begin by fetching `StringCompanionObject.INSTANCE` into a local variable that is never used. That leaves a dead statement and an unneeded import in each model class. Clean these out without changing any formatted output.

In `FuelAbnormalDetailsItem.getDistance()` the first statement assigns `StringCompanionObject.INSTANCE` to a local named `stringCompanionObject`. Nothing reads that local. The real work is `String.format(Locale.ENGLISH, "%.2f", …)` on `this.distance`, then the null check, then the return. The only reason the `kotlin.jvm.internal.StringCompanionObject` import exists is that dead assignment. The same pattern shows up in the sibling item classes: `BatteryChargeDischargeSummaryItem`, `StopSummaryItem`, `FuelEconomySummaryItem`, `TripEVDetailItem`, and two methods in `ReminderStatusItem`. I'll remove the statement and the import everywhere at once so none of them is left half-cleaned.

I'm deliberately leaving the `Arrays.copyOf` wrapper and the `Intrinsics` check alone, even though they also look odd. Keeping them keeps this a pure no-op cleanup. Locale handling doesn't change either: the explicit English locale stays, `StopSummaryItem` still has no locale argument, and `ReminderStatusItem` still uses `Locale.getDefault()`. A test should pin that `getDistance()` still returns values like "3.14" for 3.14159 and "0.00" for 0.0.